The activities that read from the master data singleton cast each element they take from its lists, for example menu headers and days. Those casts are noise and make the call sites fragile. The code should read elements with their proper types directly, without casts or the imports that exist only to support them.

In AcServices, the loop over masterData.getListMenu() casts each element to EnMenuHeader before calling getListMenuItem(). The cast is needed only because the list accessor returns a raw or loosely typed list. AcInfo does the same with getListDays(), casting to EnDay. The fix belongs at the source. MasterDataInstance's accessors (and probably the fields behind them) should declare List<EnMenuHeader> and List<EnDay>, so the compiler knows the element type. I prefer that to a local typed variable or an unchecked helper at each call site. Once the accessors are typed, the casts go away and so do the EnMenuHeader and EnDay imports, which nothing else in these files uses.

Other callers of these accessors, and whatever fills the lists, still need a look. They must add only the declared type, or the typed signature will fail to compile. I expect no change in behaviour. A compile of the whole project is the main check. A simple test that iterates the menu items in AcServices and the days in AcInfo should confirm that the elements still come back as the same objects.